After a hang-up share dialog has been shown once, later share dialogs misbehave. The reward, the "share cancelled" toast and the failure toast from a later share are delivered using the activity captured when the first dialog was shown. If that activity has since been destroyed or replaced, the reward and toasts go to a dead activity, may crash, or never reach the user. Each share dialog should report its results to the activity that opened it.

Right now showShareDialog builds the static sHandler only when it is null. The anonymous Handler subclass captures the final `activity` parameter, and its handleMessage uses it for all three codes. Code 0 starts a BaseActivity.RewardThread with that activity. Code 1 shows the share_cancel toast through WarningDialog.showToastWithAnim. Code 2 shows the msg.obj string as a toast. Because the handler is created only on the first call, every later call keeps the first activity. After a configuration change or a new instance, share callbacks therefore toast into, and start reward work against, a stale activity. That stale activity also stays referenced for as long as the static field lives.

The smallest fix is to drop the null check and assign a fresh Handler on every call, so it always closes over the current activity. The message codes and what each one does stay the same. I considered keeping a single handler and storing the activity in a separate mutable field. That adds a second static that can drift out of sync with the handler, and it still leaks, so recreating the handler is simpler. I'll update the comment, which currently says the handler is created once and reused.

One edge case: a message from an older dialog that is still pending is posted through whatever sHandler holds when it is sent. If the sender reads sHandler at send time, it lands on the newest activity, which is acceptable. The senders should still be checked for that. A test should open the dialog from two activity instances in turn, trigger codes 0, 1 and 2, and confirm the toast and reward thread use the second instance.